The zip input stream still calls the old names on the strong-encryption header: the child-derivation method and the algorithm getter on its params. That header API is being renamed across the archive code, so this stream must use the current names to compile and keep reading encrypted archives as before.

Today the input stream reads the strong encryption header and passes headerData.params.getAlgorithm() to allowDecrypt. It then calls deriveChild(certificates) in two places: once on each parent in cryptMaster, and once on headerData after an optional unlock(password). The header API now exposes these as params.getId() and wrapKeyForParent(...). ZipFile and ZipArchiveOutputStream move to the same names. They also pick up the setCert to initVerify rename and the renamed end-of-central-directory fields. I could keep deriveChild as a delegating alias, but then two names would mean the same thing, so I would rather update every caller.

The control flow does not change. A null child still moves the loop to the next parent and still makes the password path return null. One thing still needs a look: that getId() yields the same value allowDecrypt received from getAlgorithm(). A test should open an archive encrypted for a certificate and one that is password-protected, confirm that both decrypt, and confirm that the "Encryption method not licensed" path behaves as it did before.